The project list home-screen widget has two display problems. When a project is being timed, its running duration never shows in the dashboard, so the user cannot see how long the current entry has been going. When no project is running, the project name and summary text are drawn in the contrast of the configured primary text color rather than that color itself, so the widget ignores the user's chosen style.

In the branch that handles a running entry, the provider computes the elapsed time with RoomTimeEntry.durationNow(latestEntry) and passes it to currentProjectDuration.updateWithSeconds. But it first calls setVisibility(4), which is INVISIBLE, so the value is set but never seen. The fix is to pass 0 (VISIBLE) there. The branch for a project that is not running keeps setVisibility(4), because hiding the duration is correct when nothing is being timed.

In that idle branch the text color comes from ColorUtils.contrastColor(style.settings.textPrimaryColor). That makes sense in the running branch, where the text probably sits on a project-colored background, but here the background is the normal widget style, so inverting the primary color gives the wrong result. I'll use style.settings.textPrimaryColor directly. The local name contrastColor stays so the following setTextColor calls on primaryName, secondaryName, summaryTodayHeader and the rest need no edits, even though the name is now a little misleading. A check should confirm two things: the duration view is visible only while an entry is running, and the idle text matches the configured primary color for both light and dark styles.